The verify-phone screen has no visible back control in its toolbar, so a user who lands there, for example from a push, cannot leave it from the toolbar. The screen should show a back arrow that closes it. This needs a test.

In VerifyPhoneActivity, setupToolbar sets the title and then explicitly sets the toolbar's navigationIcon to null. It still registers a navigation click listener that calls onNavigationIconClick, but with no icon the toolbar has nothing to tap, so the listener is unreachable. The smallest fix is to give the toolbar a real icon with setNavigationIcon(R.drawable.btn_nav_back) and keep the existing listener. Adding a separate close button would duplicate what the toolbar already wires up. I'm assuming onNavigationIconClick finishes the activity, and the test will confirm that.

The test in PhoneScreensTest resets LoginUser and builds the activity with Robolectric. It reaches into toolBarHelper.toolbar for the navigation button by taking the first ImageButton child, since that is how Toolbar renders its navigation icon. It clicks that button and asserts isFinishing. This pins two things: the icon exists, so a button is present, and tapping it closes the screen.